WrapperContent still stores its content and takes its first constructor argument as the project's own Callback4 type. Callers are moving to the standard Kotlin function interfaces. This class should accept and hold Kotlin's Function4 so callers can pass their lambdas without casting to the old callback type.

Right now WrapperContent imports Callback1 through Callback4 from app.functions. It types the content field and the first constructor parameter as Callback4. Two other fields, onAction and itemContent, already use the fully qualified kotlin.jvm.functions Function1 and Function3. PlannerScreens builds WrapperContent in its restart-scope blocks and casts its filter arguments to app.functions.Callback4, so those casts move to Function4 together with this class. Dropping Callback4 here only makes sense if every caller changes as well.

I retype content and the parameter to Function4 and swap the imports: Callback1 through 4 go out, and Function1, Function3 and Function4 from kotlin.jvm.functions come in. I leave the fully qualified Function1 and Function3 declarations alone, and the parameter names stay the same. Wherever content is invoked, it probably still needs the same four-argument invoke. A compile check should confirm that no reference to Callback4 remains in this class or in its callers.